The call sites of the KeepOrderingNudge composable pass arguments under vague names like text, text2, show and color. The other caller already writes showTextNudge and backgroundColor, so the names are not even consistent across callers. A reader cannot tell which string is the main message and which is the accumulated cashback, or what the flag and colour control. The callers should use clear, consistent names for the nudge's inputs: the label, the accumulated cashback, whether the text nudge shows, and the background colour. Behaviour must stay exactly as it is today.

ShowMultiSlabProgressAbs and ShowMultiSlabProgressTbs each pick a KeepOrderingNudge call based on orderingProgressData.isLastSlab. The Abs variant passes only a formatted string and the showTextNudge flag. The Tbs variant also passes accumulatedCashback and the secondaryTwo110Alpha4 background. All of these go in as named arguments called text, text2, show and color. The other caller, OrderingProgressInfo, names two of them differently (showTextNudge and backgroundColor). So the naming has drifted, and "text2" says nothing about its role.

I'm settling on label, accumulatedCashback, showTextNudge and bgColor, and I'll use the same names in OrderingProgressInfo, which moves from text and backgroundColor to label and bgColor. The composable's own declaration probably needs renaming to match, so that still needs a look. I could drop the names and pass arguments by position, but that would make it easy to mix up label and accumulatedCashback, since both are strings. Named arguments keep each call self-describing.

Only the outer argument names change. The stringResource calls keep their resource IDs and their positional format arguments. Abs still passes discountRate before valueToReachNextSlab. order_items_worth still takes valueToReachNextSlab first, as the existing comments warn. The Abs calls still leave out accumulatedCashback and bgColor, so they presumably keep relying on defaults. I should confirm those defaults still exist after the rename. The main check is that everything compiles. A preview or screenshot test of both slab states would confirm that the text and background render the same as before.